The AppStart harness always launches the app in the default edition. Screens that only appear when an edition flag such as LOTTERY_IS_PHONE_ACCOUNT_MODE or LOTTERY_IS_DELETE_ENABLED is on cannot be started, printed or pictured. I want a way to start the app with chosen manifest edition flags set from the mvn command line, so edition-specific screens can be looked at the same way as the default ones.

Right now AppStart starts its ApiServer and then writes LOTTERY_MAIN_URL and LOTTERY_API_URL into the application's meta-data, which it gets from the shadow package manager's internal mutable package info. Nothing else is written there, so every edition flag that AppEnvironment reads stays unset. That means false, and the app always runs as the plain edition. The member tests already turn flags on by calling putBoolean on that same metaData bundle, and they are getting a shared MemberTests.flag helper for it. So the mechanism is known to work. AppStart just has no input that drives it.

I'll read a system property, app.flags, as a comma-separated list and call putBoolean(flag, true) for each name, in the same place the URLs are set, before any activity starts. Taking names from the command line rather than hard-coding some editions keeps the harness open for any LOTTERY_IS_ flag. The default is an empty string, and splitting that gives a single empty element, so I skip empty names. A doubled or leading comma is skipped the same way. Flags that are not named are left unset and so read as false. I'll document the property in the class comment and add it to the usage line. A useful check is to start with LOTTERY_IS_PHONE_ACCOUNT_MODE and see that the phone-form screen appears.